The value that holds the user's chosen text size is being renamed from `textSize` to `fontSize` so it matches the font settings code elsewhere in the app. The Beyn (date difference) screen still reads it under the old name. It uses that value for the calculate button, the share and copy buttons in the result dialog, the select and dismiss buttons in the date-picker dialog, and the month and number wheels. This screen needs to use the new name so it keeps building and keeps showing the size the user picked, with nothing changing for the user.

In `BeynFragment`, every place that sizes text takes it from `appSettings.textSize`. The calculate button `okButton` applies it in sp. So do the two buttons in the result dialog: the share button and the cancel button that is relabelled to copy the result to the clipboard. The select and dismiss buttons in the date-selection dialog use it too. `MonthWheelAdapter` and `NumericWheelAdapter` also read it in their constructors into the field `d`. In every case the value is the user's chosen size, and the buttons apply it with `TypedValue.COMPLEX_UNIT_SP`.

The reason for the change is naming. The project is settling on clearer names. The new `MyTextView` helper sizes text from `fontManager.fontSize`, and other call sites are being renamed in the same sweep, such as `hasCategory`, `insertCategory` and `ToastHelper.showToast`. The settings field is probably being renamed to `fontSize` where it is declared. After that, `appSettings.textSize` will no longer resolve.

I could keep a `textSize` alias or getter next to the new field so this fragment stays untouched. I don't want that, because it leaves two names for one value, and they could drift apart if one is later cached or changed separately. The cleaner fix is to read `appSettings.fontSize` directly at each of the seven sites in this fragment.

The behaviour must stay the same. The unit stays sp. The wheel adapters still capture the value once, in the constructor, so a size change made while a picker is open still has no effect until the picker is rebuilt, exactly as now. Nothing else in the fragment's logic should change.

Other things still need a look: the declaration of the field, any other fragments or adapters that still read `textSize`, and whether `appSettings` is the same object `FontManager` exposes or a separate settings holder. A project-wide search for the old name should come up empty.

A test should check three things for a known setting value: that the calculate button's text size in sp equals it, that the share, copy, select and dismiss buttons match it, and that both wheel adapters end up with `d` equal to it. That pins down that the rename changes only the name and not what the screen shows.